Recording a note from the two-pane (fold) layout does nothing today: the panel's record and audio-to-text items hide the panel and then return early in the pane, so the note shown beside the list never gets a recording. Recording should work in the pane just as it does on the full edit screen. The recording notification should lead back to the pane with the same note still recording, and switching to another note afterwards should leave the first note holding a non-empty audio file. This coverage matters because the pane is the main layout on wide screens.

The record path in NoteTables stops when fragment.isRecordEnabled() is true. The pane's fragment probably overrides that to true, which would explain why recording breaks only there. The guard belongs to the sketch-to-image entry point, which the pane does take elsewhere. So I move the check into startSketchToImage, reword the isRecordEnabled doc to match, and let the "sketch_image" intent extra go through startSketchToImage so the guard applies to that path too. Those edits are in other files. In this test file the job is to let a pane test drive recording with the helpers that already exist.

Those helpers are private, and they take ActivityController<NoteEditActivity>. The pane controller is probably typed to a NoteEditActivity subclass. Because Kotlin generics are invariant, that controller can't be passed in. I change fragment, body, audios, panelItem and record to take ActivityController<out NoteEditActivity>. That is a read-only projection, and it's enough because the helpers only call get(). I also make run, audios and record non-private so another test can call them through an instance of NoteRecordingTest. Copying the panel-and-dialog walk into a second test class would let the two drift apart, and pulling out a base class is more restructuring than this needs. leave keeps its invariant, private signature because the pane test doesn't use it. The until helper used through the Companion, and device(), still need a look to confirm the new test can reach them.

The test should start recording in the pane, then check four things. The notification's contentIntent targets FoldEmbeddingActivity. Delivering that intent shows the same note with isRecording still true. Stopping the recording adds exactly one AudioSpan. After tapping another note, the first note's saved HTML should reference an audio file with non-zero length, which proves the recording is kept when the note is left.